The login tests cover existing accounts and a wrong SMS code, but not the case where a phone number logs in by SMS for the first time and the server registers it. That path needs a test showing the user ends up logged in and sees the "registered" message.

Right now the login tests answer account/login_tel with a plain USER payload or an error, so only the login of a known account gets exercised. When the server treats the number as new, it marks the response data with is_register set to "yes". The app should then react differently, probably by confirming the registration to the user. Nothing checks that today.

Rather than write a whole new JSON fixture, I'll put is_register into the existing USER string right after the opening of its data object. That keeps the user fields the same as in the other tests. The response also needs the app_uf and app_us Set-Cookie headers, because the logged-in state probably depends on them. account/user_info gets USER as well, in case login goes on to fetch the profile. The test reuses openLogin and sendCode, types the six-digit code into the vciv_code input, and waits for the activity to finish. It then asserts two things: LoginHelper.isLogin() is true, and the latest toast equals R.string.registered_ok. Comparing against the string resource keeps the check from depending on the wording.